In NormalMatchAdapter, the local variable that holds the last chat message before it goes into tv_last_message has a misspelled name, laseMessage. This makes the binding code harder to read and search. The name should be corrected, with no change in what users see.

When a dating partner has both a last message and a message time, the binding code makes tv_message_time visible. It passes getLastMessage() through MDetect.INSTANCE.getText and puts the result in a local named laseMessage, which is then set on tv_last_message. The misspelling is purely cosmetic. Still, it reads like a different word, and anyone searching for "lastMessage" would miss this spot, while the getter right beside it is spelled correctly.

The fix is to rename the local to lastMessage and update its one use in setText. The variable is local to this branch, so nothing outside the method depends on it and no other file needs to change. I keep the MDetect call, the visibility handling and the no_conversation fallback exactly as they are. No new test is needed, because behaviour is identical. Existing list rendering should still show the converted message, and compiling confirms no stray reference to the old name remains.